On the second step of releasing a homework, the control that actually publishes does not clearly say "发布", and a button belonging to the modify screen seems to show text there too. A teacher should see exactly one labelled action, "发布", on that control.

Step two of the release flow is HomeWorkReleaseTwoActivity. Publishing happens through tv_top_right: clicking it sends s=course/publishHomework. The screen probably shares its layout or setup with the homework modify screen. That would explain why tv_top_right gets no "发布" label while tv_next carries the modify screen's wording. As a result, the visible label and the control that publishes do not match. I plan to set the labels for the release case: "发布" on tv_top_right and an empty string on tv_next. I'll leave the click handling alone, since publishing already works through tv_top_right. I still need to check that the modify screen keeps its own label for tv_next and does not pick up "发布". The parent's answer screen, HomeWorkFeekBackActivity, is expected to show "确定", so its label probably deserves the same kind of check.

The release test should pin down both texts on step two before anything is typed. It should assert "发布" on tv_top_right and an empty tv_next. It should also keep checking that clicking tv_top_right sends the publish request, which shows the labelled control is the one that works.